RankingFragment hooks its event subscription, adapter refresh and loader cancellation into methods with unclear one-letter names (d, e, r, t) and a bus reached through c.a(). It should use the standard fragment lifecycle callbacks and EventBus, as HomeFragment does, so the hooks clearly run when expected.

Right now the fragment does four things in overrides with unclear names. In d() it subscribes itself through c.a().a(this), and in e() it unsubscribes through c.a().b(this). In r() it calls notifyAdapter(), and in t() it cancels the loader. HomeFragment already overrides onStart/onStop on the same BaseRefreshFragment base. That means the one-letter overrides here probably do not line up with the lifecycle the base class really drives. The download events that reach onEventMainThread(d event) would then depend on hooks nobody can easily verify. So I will name the overrides onStart, onStop, onResume and onDestroy. I will also swap the bus calls for EventBus.getDefault().register and unregister, the same way the sibling fragments are moving.

I will keep each super call first, as it is today. Register stays paired with onStart and unregister with onStop. That keeps events scoped to the visible period and stops repeated start/stop cycles from registering twice. The onResume refresh catches up on anything missed while stopped. The base class and the event type d still need a look. A test should check three things. An event posted between start and stop reaches onEventMainThread. Nothing arrives after stop. Destroying the fragment cancels the loader.